The event classes for webview API calls misspell the SSO token request model as "ssoTokent…" in the field, the constructor parameter, and the getter and setter. Correct the name to "ssoToken…" everywhere so the API reads properly and callers use the right spelling.

Both WebviewApiCallEvent and WebviewApiCallCompletedEvent hold an SSOTokenGenerationRequestModel under the name ssoTokentGenerationRequestModel, exposed through getSsoTokentGenerationRequestModel and setSsoTokentGenerationRequestModel. The stray "t" is only a typo. Because it sits in public accessors, anyone who types the correct spelling gets a compile error. The fix is a pure rename of the field, the constructor parameter and both accessors in the two classes. Behaviour stays the same: the constructors still assign the same values, in the same order.

A public rename breaks every caller, so each use has to move in the same change. In this file, CompletedCoursesFragment reads the position from the event when it stores the start-learning URL. InProgressCoursesFragment forwards the getter result into the completed-event constructor. I could keep deprecated aliases under the old names, but these events are probably only used inside the app, so a clean rename is simpler. Any other callers, including tests or reflection-based code, still need a search. Compiling the project is the main check. A small test could confirm the model passed in comes back out through the renamed getter.